When a member opens a chatroom from the Explore screen, leaves it from inside the chatroom's menu and then comes back, the Explore row for that chatroom still shows them as joined. The row should reflect the current follow status, and the chatroom's name too, so it offers Join again. Otherwise the list misleads members about which rooms they belong to.

Explore starts the chatroom detail screen for a result, and on return the changed chatroom probably comes back as a CollabcardViewData that is set on the row's ExploreViewData. The row draws its Join/Joined buttons from the builder's own followStatus field and its name from header, not from the nested chatroom data. So setting collabcardViewData alone leaves the stale follow status in place and the row keeps showing Joined. My fix is to have the builder's collabcardViewData setter copy followStatus and header from the incoming chatroom, falling back to the existing values when the chatroom gives null, so a partial result never blanks the row. I'm choosing this over patching the result handler in the explore activity because every place that rebuilds a row with fresh chatroom data then gets consistent state without extra code. A null chatroom is left alone. How the result is handled on return still needs a look to confirm it passes through this setter.

The test in ExploreTest pins the whole path down. Ben opens General from Explore. The detail activity is built from the started intent. The test waits for the join/leave menu item to become visible and selects it, then checks that ChatServer no longer lists 101 among Ben's follows. Finally it delivers the chat's result back to Explore and expects General's button_join to be visible.